The story bar test rig only ever builds a placement config with network settings. Tests that need other placement settings cannot use it and have to wire the provider by hand. The rig should let a test adjust the placement config while keeping today's defaults.

Today StoryBarRig takes a widget JSON and a host. It builds a StoryBarConfig from STRPlacementConfig.Builder, sets the network config from the host's placement, analytics and product paths, and calls build("storybar"). A test has no way to reach that builder. So anything that depends on other placement options cannot be driven through the rig. Those tests probably have to copy the rig's setup.

I'll add a trailing builder lambda that defaults to empty and apply it after setNetworkConfig but before build. That keeps every existing call site working unchanged, and it lets a test override any builder setting. I prefer this to passing a ready-made STRPlacementConfig, because that would force callers to repeat the network wiring with the local host. Because the lambda runs last, a test that sets the network config itself replaces the host-based one; I accept that. Coverage comes from whichever tests start passing a configure block. The existing tests still use the default.